The groups screen shows counts as "1 members" or "1 posts", which reads badly when a group has exactly one member or post. Both the group list rows and the group details view should show counts in a form that reads correctly for any number.

In GroupsScreen, each GroupRow gets its details from listOfNotNull, where memberCount becomes "$it members". GroupDetails does the same with postCount as "$it posts" and memberCount as "$it members", joined with " · ". A count of 1 therefore comes out as "1 members" or "1 posts". I could add a singular/plural branch or use Android plural resources. But these are inline string literals, and I would rather not touch resources for two labels. A label-first form, "Members: $it" and "Posts: $it", is correct for 0, 1 and any larger number with no branching.

The null handling stays the same: a null count is still dropped by listOfNotNull, and the "Joined" marker and the " · " separator stay as they are. I should check whether any UI tests or screenshots match the old "members" or "posts" text. A test should pin "Members: 1", "Posts: 0", and the joined string "Posts: 3 · Members: 5".